The view binding for the terms agreement screen is broken. It implements Unbinder but has no unbind(), and it binds its fields through helper calls named a and b whose meaning is unclear. Other screens' bindings are moving to the standard view-binding helpers. This one should do the same, so that the consent screen binds its agree-all box, the four required boxes, the push box and image, and the start button. Unbinding should release the activity's fields and click listeners. This screen gates first use of the app, so it must compile and behave predictably.

Today the constructor of TermsAgreementActivity_ViewBinding finds each clickable view with Utils.findRequiredView and then assigns the field through Utils.b(view, id, description, class). The push image has no click handler, and it is assigned through Utils.a(source, id, description, class). Neither name says what it does. The class declares that it implements Unbinder, but the class body ends right after the constructor's last listener, the one that calls target.onQuit(). No unbind() exists, so the type cannot satisfy its interface. The binding also has no way to let go of the activity or the listeners it attached.

The bindings for LiveAreaSelectFragment and ChargeFragment are moving to butterknife.internal.Utils.findRequiredView, findRequiredViewAsType and DebouncingOnClickListener with doClick, and each gains an unbind(). This file already uses findRequiredView and DebouncingOnClickListener under short names. I still need to check which Utils its import resolves to. It is probably the same internal helper class. The fix here is to finish the job in the same vocabulary. Where a view has already been found for a listener, I cast it with Utils.castView rather than looking it up a second time. The push image only needs a field, so I look it up and cast it in one step with findRequiredViewAsType. I could route everything through findRequiredViewAsType, but that would look up each clickable view twice and make the descriptions disagree with the combined "field ... and method ..." text that findRequiredView already receives.

The unbind() I write follows the shape used in the fragment bindings. It takes the target into a local, throws IllegalStateException with "Bindings already cleared." if it is already null, and then clears this.target. That check makes a second call fail loudly instead of silently. After that it nulls the eight view fields on the activity: m_cbAgreeAll, m_cbUsageAgreement, m_cbPrivacyPolicy, m_cbLocationService, m_cbOperatorAccess, m_ivAgreePush, m_cbAgreePush and m_btAgreeAndStart.

Listener removal covers twelve held views: the seven agree views, the four show-terms views and viewQuit. Rather than twelve near-identical statements, I loop over them and call setOnClickListener(null) on each. Every one of them is assigned in the constructor through findRequiredView, which fails on a missing view rather than returning null, so the loop should not meet a null entry. I need to confirm that the four viewShow… fields and viewQuit are declared and assigned under exactly those names in the middle of the constructor, which I am not touching.

Nothing about click behaviour changes. The usage, privacy, location and phone boxes still share onTermsClick, the push box still calls onAgreePush, and the start button still calls onAgreeAndStart. The activity's fields must stay package-visible for this class to write them, as the comment in ChargeFragment's binding notes for that case. Other bindings still using the old helper names need the same treatment, and I expect them to be handled alongside this one.

A Robolectric test should pin down the visible behaviour that depends on these bindings. The start button stays disabled after only usage, privacy and location are ticked, and becomes enabled once the phone box is ticked. Agree-all then shows checked, and toggling it clears and restores the four boxes. Ticking push and pressing start finishes the activity with RESULT_OK and sets notifyPush on the current user. Separately, tapping the privacy terms button should open the terms document dialog on the privacy page, and its close button should dismiss it. These checks only pass if every field and listener they exercise is actually bound.